Asking for the custom dictionary word info of a word that has no matching auto-added or approved record fails instead of answering cleanly. This happens, for example, with a word that was added to a custom dictionary and then removed. Callers should get "no info" for such a word rather than an error. The integration test for dictionary management should confirm this behaviour against the running deployment.

In DictionaryMgrTMBean, the word info lookup asks suggestionsDB.loadRequestedWordInfo for a record with status AUTO_ADDED or APPROVE. It then sets the word status and the creator name straight on the result. When no such record exists, that result is probably null, and the next call, setWordStatus on the enum name from STATUS.fromValue, throws. A word that was added without a request and then removed is a natural case where no record exists. I could catch the exception or return an empty wordInfo object. Returning null as soon as the lookup finds nothing is simpler and keeps callers from mistaking an empty object for a real entry. Callers of getCustomDictionaryWordInfo will need a look to see whether they handle null. I am not changing the status filter, so rejected requests are still not returned.

For the test, DictionaryMgrTMIT already adds a word without a request ("kelvory" with a nanoTime suffix) and removes it again. Right after the removal I will assert that getCustomDictionaryWordInfo for that word in en_US returns null. That needs the assertNull import. I will also update the class comment to say that the removed word has no word info. The test then checks the new behaviour for exactly the case that used to throw.